Injected date and number text is not reliably turned into canonical form for its field type. Date results can change with the device's time zone, and numbers written with a comma as the decimal separator are probably not handled. Output should be the same everywhere, whatever the device's locale or zone settings.

XUIDataUtils builds a fresh SimpleDateFormat on each call with Locale.US, because the class is not thread-safe. Locale.US fixes the language side of the pattern, but nothing in the code I know of sets a time zone. The formatter probably falls back to the device default, so the same injected value can come out a day off depending on where the device is. I'll keep one shared UTC TimeZone in the object and apply it to each new formatter. That keeps the one-formatter-per-call approach instead of moving to a shared formatter, which would bring the threading problem back.

For numbers I want a single precompiled NUMBER_REGEX: an optional minus, then digits, then an optional fraction after a dot or a comma. Anything that matches is treated as numeric, and a comma fraction probably still has to become a dot in the canonical output. By design the pattern rejects a leading plus, ".5", "5.", exponents, more than one separator and empty strings. Tests should format a date with a non-UTC default zone and expect a stable result. They should accept "-1,5" and "3.14", and reject "1.2.3", "1,000.5", "abc" and "".